The test harness's close() tears down the launched activities while the app's own background work may still be running: a status check's reply and the tasks it queues can arrive after the activities are destroyed. Tests then become flaky or observe work landing on a dead app. Closing should wait until the app's pending requests have finished.

Right now close() walks the running controllers from last to first and tears down each activity that isn't already destroyed. It does not wait for anything the app has started. The app sends a status check whose answer comes within 300 ms. That answer then queues further tasks on AsyncTask, which runs them one at a time for the whole app, and those tasks get their replies while the Demux is still running. If teardown starts first, the work lands after the activities are gone.

My fix is two steps. First, sleep a little longer than the 300 ms so the status check's answer has arrived and its tasks are queued. Then post a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task ahead of it. I await it with a 60-second cap so a hung task can't block close() forever. I prefer this to polling each task's state, because the serial queue already gives the ordering for free. One caveat: a task queued on another executor would slip through, which probably needs a look. A test should pin down that after close() no queued task is still pending.